The route-matching loop in URIHandler casts `routeEntry.pattern` to String every time it compiles a pattern or checks it for a named group. That hides the field's real type and clutters a loop that is already hard to read. Route entries should expose their pattern as a plain String so the matching code reads cleanly and mistakes show up at compile time.

For each entry in ROUTES, the loop compiles `routeEntry.pattern` and runs the matcher against the URI. It then checks whether the pattern text contains named groups like `?<id>`, `?<gift_id>`, `?<referrer>` and `?<utm>`, copying matched values into intent extras. Each use needs `(String) routeEntry.pattern`. That points to the field probably being declared as Object or some broader type, even though it is only ever used as a regex string. With a loose type, a non-String value would slip through and only fail at runtime with a ClassCastException.

I'd rather tighten the declaration in the RouteEntry definition to String than wrap the casts in a helper, since then the compiler enforces the type and every cast can go. So I'll change RouteEntry first and check that every place building ROUTES passes a String. If anything passes a precompiled Pattern, it will need converting. The loop itself only loses its casts: the order of group checks, the referrer fallback to the incoming intent, and the extras stay exactly as they are. A test should feed URIs with id, gift_id, referrer and utm groups and confirm the same extras as before.